The actor classes use outdated names for their shared lifecycle hooks: readState, onRender, cloneOf and copyActorFrom. The base classes now use load, checkCatch, cloneFrom and copyFrom. Effect and the other subclasses need to follow those names so they override the right methods and the project compiles.

Effect overrides readState to read an animation id and a layer. It overrides onRender to work with the sprite position. It builds clones through cloneOf(PROTOTYPE, this) and copies state through super.copyActorFrom. The hierarchy's hooks have been renamed to load, checkCatch, cloneFrom and copyFrom, so these methods no longer match anything they were meant to override. I rename each one in place and keep the bodies the same. A forwarding alias would leave two names for one concept, which I don't want. Calling super.copyFrom with the Effect cast relies on an overload in the superclass, so I probably need to confirm that the superclass copyFrom takes that type.

The same sweep covers Spawner, Pickup and Animation, plus the GameScene.frameCounter rename. A test should load an Effect from a DataReader, clone it, and check that the clone has the same sprite and layer.